Generating a QR bitmap from data the encoder rejects, such as too much data for a code, currently crashes with a NullPointerException. It should instead fail predictably with a null result, so callers can show an error rather than crashing the app.

In encodeToBitmap, writer.encode sits in a try block whose catch for WriterException only prints the stack trace. Execution then falls through to result.getWidth() with result still unset. That null dereference is where the crash comes from, and oversized input is the obvious trigger. One alternative the code suggests is rethrowing or wrapping the exception. But createQrBitmap and its callers deal in Bitmaps, so returning null from the catch is the smallest change. I will document null as the failure result on createQrBitmap, since it is the public entry point.

createQrBitmap calls encodeToBitmap first and then builds on qrCode. I still need to check that it returns null right away when qrCode is null, before any text composing or sizing touches it. Every caller of createQrBitmap also needs a look so it handles null, probably by showing a message. A test should feed data too large for a QR code and assert that the result is null with no exception.